Several comments in TabsContent still refer to composer calls by short names like Z, p(false), O(), k0 and d0. The code itself calls startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue and startReusableNode. A reader has to guess which call each comment means, and that makes the careful notes about group balance and remembered values hard to check. The comments should name the same methods the code calls, so they can be read against the code directly. The change covers comments only and must not alter behaviour.

TabsContent builds one layout for tag 0 and for any other tag. Its comments explain three things. First, the toggle is created from expandedState only when the remembered value is the Composer.Empty sentinel, and it is then stored. Second, the 8f spacer branches each open a replace group with their own key and reach the same close, so the group calls stay balanced. Third, the final endNode pairs with the column's node start and must come after revealContent. The statements are right, but they name calls as Z, p(false), O(), k0 and d0. The code beside them uses startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, startReusableNode and endNode. The mismatch is the whole problem.

My plan is to rewrite each reference using the method name that appears in the adjacent code. I will keep the meaning of every comment unchanged, including the balance argument and the ordering constraint. The class KDoc also mentions "Z" in its list of differing numeric keys, so that mention becomes startReplaceGroup. Names the code itself still uses, such as lazy.k and m0.i_2.d, stay as they are, because they match what is called. The other files are getting the same renaming, and I should follow their wording, for example endReplaceGroup() in place of p(false), for consistency.

No executable code changes, so there is nothing for a test to pin down beyond the build still compiling. What needs checking is that each renamed call matches the call the comment sits next to. In particular, the pairing note must say startReusableNode for the opening call and endNode for the closing one.